Saving an edited image reports success even when nothing was written. BitmapLoader.saveBitmap returns the new file's path and asks the media scanner to index it even if PNG encoding fails or an IOException occurs. Callers then act on a missing or broken file. A failed save should be reported as a failure.

Right now saveBitmap creates the folder, opens a FileOutputStream in try-with-resources and calls bitmap.compress. It ignores the boolean that compress returns. If an IOException is thrown, it only prints the stack trace. Either way it goes on to MediaScannerConnection.scanFile and returns file.getPath(). So a failed encode, or a stream that cannot be opened, still looks like a successful save.

I will keep the return type and return null on failure. The method's comment already promises a path, and the same pattern is being applied to the other save helpers. I keep compress's result and reset it to false in the catch. The scan and the path only happen when the write succeeded, so a partial file never reaches the gallery. Callers of saveBitmap probably need a check so they handle null instead of passing it on, and I still need to look at them. A test should show that a failed write, for example to a file that cannot be opened, gives null and skips the scan. A normal save should still return the path.